The KnapsackFragment injection module, along with its sibling fragment modules, does not compile. Its annotations are imported from a package that does not exist, and its injector interface carries an annotation Dagger has no such member for. The module should build against real Dagger so fragment injection works.

Today KnapsackFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package named `unnamed`. That package does not resolve. The nested KnapsackFragmentSubcomponent also marks its Builder2 interface with `@Subcomponent.Builder2`, which Dagger does not define. Since Builder2 extends AndroidInjector.Factory<KnapsackFragment>, the fitting annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. A Builder would need builder-style methods, and Factory matches the interface's single create method.

I'm pointing the imports at real Dagger. Binds, Module and Subcomponent come from `dagger`, and ClassKey and IntoMap come from `dagger.multibindings`. I'm keeping the interface name Builder2 so any references to it elsewhere stay valid. The same broken pattern appears in many sibling modules, including Splash, Strategy, PropsMall and the others, so they all need the same fix. Nested interface names vary between modules, such as Builder, Builder2 and RankFragmentSubcomponentBuilder, and each keeps its own name. The check is that Dagger annotation processing succeeds and that injecting KnapsackFragment through the dispatching injector works.